The LianXun QQ login activity no longer lines up with the shared trade connection on `mApp.mTradeqqNet`. It still calls its own names for the handshake, login, post-login follow-up, risk confirmation, agreement, and password-change requests. The sibling broker login screens (the LianXun fragment, MinSheng, DaTong, ZhongShan) are being moved onto one common set of calls. This activity should send the same requests through that common API, so that all the QQ login flows behave alike and keep building against the shared trade layer.

Today the activity talks to the trade connection through calls like `sendHandshake("20090514.01")`, `sendLogin`, `requestAccountData`, `sendRiskConfirm` and `sendModifyPwd`. The agreement path goes through `TradeRequests.sendRecord`. Each sibling screen used its own spelling for the same steps: `handshake`, `connect(String)`, `requestVersion`, `sendConfirm`, `sendFieldSet`, `sendModifyPassword`, `sendParam`, `queryAfterLogin`, `receive`. Those screens are all being moved to one vocabulary, and this activity has to match. Otherwise it probably stops compiling, or drifts from the behaviour of the other brokers.

I'll map each call to what the sibling LianXun fragment uses for the same payload, since it builds identical records:
- the handshake-with-version becomes `loginTrade`, still given the same "20090514.01" string;
- the login request becomes `sendAccountRequest`;
- the background follow-up thread calls `startHeartbeat`;
- the risk confirmation record (fund account, password, `confimType` in `market`) goes to `sendOrder`;
- the password change record goes to `sendAccountInfo`;
- the agreement goes through `TradeRequests.sendRiskSign`.

Several of these names don't obviously describe the step they carry, such as `sendOrder` for a risk confirmation, or `startHeartbeat` after login. I'm following the shared mapping rather than inventing names per screen, because the point is consistency. I'm not changing any record fields or the `isConnected`/`connect` branch, and the Gson save of `qqlogin_info` is untouched.

Other call sites of the old names elsewhere in the project still need a look. A test should check three things. First, with an existing connection the flow issues `loginTrade` with "20090514.01". Second, login sends the same request object that gets persisted. Third, the confirm, agreement and password flows each reach the trade layer with the same field contents as before.